The serial link error test only covers a frame split well into its body. It does not check that a frame whose cut falls inside its head, or that follows a stray zero byte which also occurs in the frame, is still joined and decoded. These resync paths should be covered.

In `SerialLinkErrorTest`, the horizontal frame for 30 degrees is already written in two parts, cut at byte 25 with a 300 ms pause in between, and the test waits for `angles()[0]` to reach 30. That shows a frame cut in its body gets joined. It says nothing about the harder resync cases. One is a cut that leaves only part of the head in the first read. The other is a noise byte ahead of the frame that a naive head search might lock onto, because the same value turns up again inside the frame. These are the places where reassembly is most likely to drop or misread a frame, so I want them pinned down.

I am adding two cases next to the existing split, before the block for dropped frames. The first writes the first 2 bytes of a 33-degree frame, pauses, then writes the rest. The second places one zero byte before the first 25 bytes of a 36-degree frame, pauses, then writes the remainder. Each case uses its own angle, so every `await` proves that this particular frame was decoded and is not just seeing an earlier value. I am not changing the parser. If either await times out, the reassembly logic needs a look.